The list adapters reach the same shared helpers under several different names: two ways to add a tag chip, several icon-plus-count setters, and more than one dp-to-pixel converter. This adapter should use the project's single agreed name for each helper so the duplicates can be retired without changing what users see.

In this adapter's post rows, each entry of item.label becomes a tag through AppUtil.addTagView. The view, comment and zan counts go through setIconAndCount on lookNum, commentNum and likeNum. The sibling adapters do the same jobs with other names: setIconAndText, DensityUtils.dp2px, DisplayUtils.dipToPx, and loadRoundImage or loadAvatar. Keeping several names for one behaviour invites drift, so I am moving every caller onto one helper per job. I am not adding more aliases. For this file, that means AppUtil.addTag for tags and setIconText for the counts.

The risky spot is the counts. PostCollectAdapter formats each value with AppUtil.formatCount before passing it. Here item.view, item.comment and item.zan are passed raw. I still need to check whether setIconText has an overload for these field types. I also need to check whether setIconAndCount did its own formatting, because if so this row would now show unformatted numbers. The other adapters and any remaining callers of the old names need the same rename. A test should pin down that the tags keep their name and label_id, and that the counts render exactly as they did before.